From the verify-your-account screen, the proof-of-address flow (toPoaFlow) cannot be opened. The dependency module declares the KYC screens and use cases, but nothing can build the proof-of-address document requirements screen or the repository that loads its requirements. Users should be able to reach that screen, see the document types they may submit, and return to verification with their earlier progress kept.

The compliance screens module already wires KycStatusViewModel, VerifyYourAccountViewModel and the KYC use cases such as KycChecksUseCase, ComplianceDocumentsUseCase and UploadImageToComplianceUseCase. Its comment says that no file provider is declared because only the left-out proof-of-address screens would need one. So when verify your account opens the proof-of-address flow, the requirements fragment probably fails to get its view model through Koin. To fix this I bind ProofOfAddressRepository to ProofOfAddressRepositoryImplementation as a factory, with the ComplianceService from get(). I declare DocumentRequirementsViewModel with viewModel, since the fragment obtains it through Koin's `by viewModel()`. I import the ProofOfAddressRepository interface from app.compliance.data and the implementation from com.renterio.compliance.data. The implementation becomes internal, which is fine as long as this module is compiled in the same Kotlin module, since internal visibility follows the compilation module, not the package family. I also rewrite the stale comment so it says the manifest's file provider names the proof-of-address photos.

The view model takes four constructor parameters. I still need to check that each one, including the repository and the file utilities, resolves from this module or from modules loaded alongside it. Otherwise screen creation fails at runtime. Elsewhere, the click listener calls saveStates after NavigateBack so the verification rows survive the round trip. A Koin checkModules or verify test should confirm that DocumentRequirementsViewModel and ProofOfAddressRepository both resolve.